In the audio cache service, the values that travel through delete and download handling are named as if they were filenames, but they are really URIs or download keys. The delete callback even labels the URI "toPath" and the file path "filename". The broadcast helpers, the pending-download set and the receiver for the updater's SAVED, CANCELLED and ERROR broadcasts all repeat this confusion. That makes it easy to pass arguments in the wrong order or put the wrong value into an extra. The names and doc comments should say what each value is, with no change in behaviour.

Right now the FileDeleteListener in AudioCacheService implements onFileDeleted(String toPath, String filename, boolean allSuccessful). On success it calls broadcastDeleted(toPath, filename). Otherwise it calls broadcastFileError(toPath, ...) with the second argument formatted into unable_to_delete_file. broadcastDeleted's own doc says its first parameter, called filename, is "the URI of the deleted file", and it puts that value into the FROM_URI extra. The second parameter, the path, goes into TO_PATH. So the listener's first argument is the URI and its second is the path. The names say the reverse. Whoever reads the callback would guess the path goes into FROM_URI, which is wrong.

broadcastDownloaded follows the same pattern, with a "filename" parameter documented as the URI and written to FROM_URI. addPendingDownload and isPending also talk about a "filename". In the receiver, the SAVED, CANCELLED and ERROR branches read the KEY extra into a local named filename. They then check isPending with it, remove it from pendingDownloads, and for SAVED pass it to broadcastDownloaded. The value is really the download key, which probably matches the URI that was added as pending. I'd check the code that calls addPendingDownload to confirm that, but the FROM_URI extra it ends up in suggests it.

I want a pure rename. The listener's parameters become uri and path. The broadcast helpers take uri plus the existing filePath. The pending-set methods take uri. The receiver locals become key, matching the KEY extra they come from. I could swap argument order, or add a small value type pairing URI and path, but either one changes signatures that other code or AudioCacheMap's interface may depend on, and the current order is already correct. Renaming the interface method's parameters in the implementing class doesn't affect the interface itself. Parameter names in Java aren't part of the signature, so AudioCacheMap needs no change.

The doc comments need the same work. broadcastDeleted and broadcastDownloaded should say "@param uri". addPendingDownload should describe "the URI of the new pending download". isPending should talk about "the URI" in its summary, param and return text. I'll keep the java.lang.String spellings, the null checks, the empty-set-to-null reset, and the activeDownloads handling exactly as they are. Only identifiers change. The string resource unable_to_delete_file still gets the second listener argument, now called path. That is the same value it got before, so the message content doesn't change.

Edge cases are unaffected because no expression changes. A null or empty key still returns early in CANCELLED and ERROR. In SAVED, an empty key still skips everything. isPending still guards against a null set and a null argument. The one thing to watch is that every use of a renamed local is updated inside its own block. A missed reference would either fail to compile or, worse, pick up a shadowed name. In these branches there's no outer "filename" to capture, so a miss would simply fail to compile.

A test should pin down the current behaviour so the rename provably changes nothing. When onFileDeleted(uri, path, true) is called, the DELETED broadcast should carry uri in FROM_URI and path in TO_PATH. With allSuccessful false, the error should be reported against uri, with path in the message. After a SAVED broadcast for a pending key, DOWNLOADED should carry that key in FROM_URI, and the key should no longer be pending.